The CSV export write step depends on an opaque document wrapper with unclear names, held as q0.b_2 and read through a bare field, and it refers to the export owner by a type path that no longer matches where ExportTask is meant to live. This makes the code hard to read and keeps it out of step with the rest of the export code. I want the write step to use the standard AndroidX document-file API and to point at the ExportTask in the export_passwords package. Export behaviour must not change.

Today ExportWriteTask holds its owner as br.com.mirovan.isenhas.ExportTask. Inside run it shadows the fileUri field with a local. It creates the new document through DocumentsContract.createDocument, swallowing any exception. If the result is non-null, it wraps it in a q0.b_2 and then opens a "w" file descriptor on file.a. It is unclear what q0.b_2 is. The field access only works because that wrapper exposes the Uri under the name a. I am switching to DocumentFile.fromSingleUri, which is the standard single-document wrapper, and reading the Uri back with getUri(). That keeps the existing failure path intact: if createDocument fails, file stays null, the dereference throws, and the outer catch reports it. I am not tidying that null path into an explicit check, because the comment and the error-reporting flow depend on it. I am updating the comment so it refers to getUri() instead of the field.

The owner type moves to export_passwords.ExportTask, both on the field and in the constructor. ExportErrorTask gets the same change, so both runnables agree. Wherever ExportTask constructs these tasks, the code probably still needs a look to confirm that it is the export_passwords class and that it still exposes activity. The androidx.documentfile dependency must be on the build path. A test should check two things. A successful export writes the CSV bytes into the newly created document. A failed createDocument still ends up in the error report rather than crashing silently.